Rotated x-axis labels in the bar chart are drawn in the wrong place. Their horizontal position ignores the label's x coordinate, so they bunch up near the origin rather than sitting under their bars. Rotated labels should be centred on their own x position, as unrotated ones are.

The function computing the label's x position starts from the negated left edge of the text bounds and sets left alignment. For unrotated labels it subtracts the width scaled by anchor.x, when an anchor is set, and then adds x. For rotated labels it only subtracts half the width and never adds x. The old comment even says so: spacing between two rotated labels then depends only on their widths. That is the bug, since every rotated label lands near the same spot whatever its x.

The fix is to add x in the rotated branch too, so the label is centred on x. The anchor stays ignored for rotated text, which is what the branch already intended, so I'm not folding the anchor logic into the rotated path. The comment needs rewriting to say rotated labels are centred on x, ignoring the anchor. A test should check that for a nonzero angle the result equals x minus the left bound minus half the width. It should also check that two rotated labels with equal bounds but different x values differ by exactly their x difference.